The optional-station screen and its list adapter both hold lists of StationBean, yet the fields carry river names. In the adapter it is mRiverInfoList, filled from a constructor parameter called pRiverInfoDayList. In the activity it is RiverInfoList, the full result that the search filter works from. The names mislead anyone reading the code about what the lists hold and which one is the unfiltered source. I want the names to describe the station data truthfully, with no change to how the screen behaves.

In the adapter, the list behind getCount, getItem and getView is named mRiverInfoList. It is also what the follow/unfollow handler walks when it toggles every row whose trimmed STCD matches. It holds StationBean objects, and the constructor parameter pRiverInfoDayList suggests daily river readings, which is plainly wrong. In the activity, RiverInfoList is the full unfiltered result. onSuccess refills it on the "ZXZ" tag, and initList copies from it into mList, either whole or filtered by whether getSTNM contains the search text. Its name hides that role.

This is a rename only. In the adapter, the field becomes mStationList and the constructor parameter becomes pStationList. In the activity, the field becomes allStations, which says it is the complete set and sets it apart from mList, the filtered view the adapter shows. The comment in onSuccess that names the old field has to change with it. I leave myRiverInfoList, the local riverInfo in the click handler and the "MoreRiverAdapter" log tag alone. They sit outside these two lists, and each probably deserves its own look, not a wider sweep here. The fields are private and the constructor's type signature does not change, so callers need no change. Still, I want to search the project for any reflection or string reference to the old names before I'm done.

Nothing should behave differently. The adapter still reads from the list the activity passes in. The activity still copies allStations into mList on reload and on an empty search, and still filters by the contains check. A quick manual check is enough: the list loads, searching narrows it, clearing the search restores it, and toggling a station still updates every row with that code. Any existing adapter count/item tests should pass unchanged.